The adapter's lookup that maps a flat list position onto its top, photo and bottom lists has an unclear name, which makes the call sites hard to read. Give it a clear name and update every caller. Also, deciding a row's type should not cast the item to Content first: an item of any other type should get the unsupported row type rather than risk a cast failure.

Today getItemInAll2 returns Any? from the three lists, and getItemViewType casts that result with "as Content?" before matching it against BoardContent, DraftTextContent, TextContent and the other types. The name gives no hint of what the function does; its doc comment describes it as a position lookup, so I am renaming it getItemAt. The cast in getItemViewType adds nothing, because the is-checks work on Any? directly, and it can hurt: an item that is not a Content would throw a ClassCastException there instead of reaching the fallback branch, which probably yields TYPE_NOT_SUPPORT just as null does. Dropping the cast makes the fallback catch both cases.

I am keeping the non-null "as Content" cast in onBindViewHolder. Binding needs a real Content, and the comment there already says the position must hold an item. The match order stays the same, so existing row types are unchanged. Other callers of the old name, probably in the fragment, have to be updated as well. A test should check that an item that is not a Content and a null item both map to TYPE_NOT_SUPPORT, and that the index example in the doc comment still resolves as described.